The performance-review tests sign in from the launcher as the manager, but then ignore home and build the review screens directly with hand-written intents. The review card in particular is started with extras typed into each test, such as profile id, employee, job and cycle date. These may not match what the app really passes, so the tests can pass while the real path from the app is broken. The by-cycles, by-employees, approve, reject, goals and skills tests should each reach their screen the way a manager does: from home's Administration menu.

Right now the setup calls FromLauncher.signIn for sam.manager@example.com and throws away the Activity_Home it returns. After that, every test skips home. managerApprovesTheReview, reviewSkillsCommentIsSaved and reviewGoalsOpenFromTheCard each build an Intent for Activity_PerformanceReviewsReviewCard. They fill in title, reviewProfileId 7101, employeeId 1001, photo, name, job id "61", job title and cycle date, then call Robolectric.buildActivity. managerRejectsTheReview does the same for Jordan Reyes, with job "62", "Cashier" and a cycle date in a different format, "Jan 2026 - Dec 2026". The by-cycles and by-employees tests also build their activities directly, with comments like "As the dashboard menu starts it". Those comments are claims about the app that no test checks.

The real issue is the hand-copied extras. If the employees list, the job selector or the cycles list started the card with different keys or values, these tests would never notice. The two date formats already show that the copies drift. Only employeesWithReviewsAreListed walks the real chain from employee to job to cycle to card, and even that starts from a directly built list screen.

So I keep home in a field and add one helper that opens the Administration menu and taps a row by its title. It uses FromLauncher.openMenu, the fragment's recycler in schooxFrame, tapRow, and FromLauncher.next(home). Other suites follow the same pattern, so this keeps them alike. reviewCyclesAreListed then goes through "Review by: Cycles". For the card, I take the walk that the employees test already does and make it a second helper, reviewCard(employee). It goes through "Review by: Employees", binds the row for that index, checks the name on that row, opens the employee, picks the first job in the sheet and clicks the first cycle. It returns whatever activity starts next. I could have built the card intent once in a shared method instead, but that would only move the hand-written extras to one place rather than test the real path. The old local name `cashier` for the job row no longer fits when the employee is Alex, so it becomes `job`.

The main edge case is that the employees don't have the same number of cycles. Alex also has a mid-year review, so the wait on reviewsList has to expect 2 cycles for index 0 and 1 for index 1. Otherwise the wait would time out. The helper relies on the first cycle being the 2026 Annual Review for Alex. The approve test then checks review 7301, so the seed's cycle order matters. I'll note that in the helper's comment. The employees list wait still expects exactly 2 rows.

Approve, skills and goals then use reviewCard(0), and reject uses reviewCard(1). Each keeps its own wait and assertions on the card (P20, aa, RA, oA, gA). employeesWithReviewsAreListed becomes just reviewCard(1) plus checks that the card is visible and shows "Jordan Reyes". The card variables become plain android.app.Activity, because next returns that type. Imports of Intent, Robolectric and the card class may end up unused and need a look. The class comment should say the reviews are opened from home's Administration menu.

The tests should pin down that the Administration rows named "Review by: Cycles" and "Review by: Employees" exist for this manager and start working screens. They should also check that the card reached through employee, job and cycle shows the right employee, and that approving or rejecting on that card still updates the stub server's reviews store.